The doctor's photo shows up as a tiny speck instead of a proper avatar in three places. These are the doctor's replies in the consultation history screen (OnlineChatHistoryActivity), the rows of the consultation messages list (MessageConsListActivity), and the "my doctors" list. Each of these should show the photo as a 48 dp square, so patients can recognise their doctor at a glance. The existing consultation list tests should also check this, so the avatar cannot shrink again without a test failing.

The history test seeds one patient message into chat_records, opens the history screen through the 402 event card, and checks only that the patient's text appears. No reply from the doctor is seeded, so the doctor-side layout with docHeadLogo is never inflated during the test. The messages and my-doctors tests check only that the expected text and list items are present. None of these tests looks at how big anything is drawn, which is how a speck-sized avatar got through. The actual size fix probably lives in the item layouts and is not part of this test file. I still need to look at those layouts.

For the history screen I seed a second record by cloning the patient's record, setting msgSource to 1, and giving it different content. I'm assuming msgSource 1 means the doctor is the sender. Cloning keeps the consultation keys and sendTime identical, so the reply ends up in the same conversation that the screen loads. After waiting for the patient's text, I find the view holding the reply text and walk up its parents until one of them contains docHeadLogo. That ties the check to the reply's own row rather than some other avatar on screen. The loop assumes the reply's text is inside a row that holds docHeadLogo. If that is not true, the cast fails with a ClassCastException at the window root instead of giving a clear failure. For this test I accept that.

On the list screens I look up msgItemDocPic and itemDocPic by name through the id helper, and compare each one's height with 48 dp converted to pixels using the app's display density and Math.round. Android also rounds when it turns dp into pixels, so an exact equality check should hold. One value, side, covers both screens, which makes it clear they share the same size. I check height only because the problem is about visible size, and the fix makes the avatar square, so width would just repeat the check. The list checks come after the existing runFor waits and text assertions, so layout has already happened and getHeight returns a real value rather than 0.

The tests pin down three things. The doctor's reply row in history has a 48 dp avatar, the first messages row has a 48 dp avatar, and the my-doctors list has one as well. The existing checks on text and list items stay as they are.